Saving a stamped photo can quietly destroy an earlier one. Output names are a random number from 0 to 9999, and when that name already exists the old image is deleted and overwritten. A save that fails, for example because the photo has gone, is still shown as saved. The Position panel also needs checking: each control should move only its own element, in 10 px steps, and keep its own value. Loading a preset should return to Place it. Earlier images must survive, failures must say so, and the single-photo tests should prove all of this.

In ImageHandlerActivity, saveBitmap picks "Image-" plus a random number below 10000. If a file with that name already exists, it deletes it before writing. It also sets savedImagePath as soon as the output stream opens, and it catches any Exception with only printStackTrace. So a name collision wipes an older image, and a failed write is never reported. The caller carries on and probably shows the saved-successfully toast. MultipleImageHandlerActivity has the same pattern. The fix is to redraw the number while the name is taken, write to a ".tmp" file beside the target and rename it once it is complete, and throw IOException so the caller can report txt_savefailed. My part here is making OnePhotoTest pin that down for the single-photo editor.

Waiting for a random collision is useless as a test, so I force one. TestSupport.takeAllNamesBut(4242) fills the output folder with every name except Image-4242. The redraw loop then has to reach 4242, and any fallback to deleting would show up as a lost file. After saving with the positive dialog button, I wait until the latest toast is txt_savedsuccess. Then I check two things: namesKept confirms every earlier file is still there, and Image-4242.jpg decodes with a stamped pixel at 140, 660. That proves the new file really holds the watermarked image and not an empty file.

For the failure case, I delete the source photo and save again. I expect the editor to fail to read it when it re-renders, probably via the path it holds, and the failure should now come back as txt_savefailed instead of being swallowed. The folder must still hold exactly 10000 entries afterwards. That one count catches both a stray new image and a leftover ".tmp" file, which is the edge the temp-and-rename approach has to clean up on error.

The second test covers the Position panel. I open the tab by finding its "Position" text in the navigation and idle the main looper for a couple of seconds, which needs java.time.Duration. For the baseline, titleLeft scans columns from x 170 over the title's band, y 630 to 661, in a fresh renderWatermark output. Then I select the title toggle, tap imgIncreaseX once, and expect the left edge to move by exactly 10. That checks both which element moves and the step size.

The seekbars can share one handler, and a value belonging to one bar could end up stored under another's key. To catch that, I set seekbarSizeLogo to 8 and drive onProgressChanged and onStopTrackingTouch for it, then call only onStopTrackingTouch on seekbarPositionX. After that, key_size_logo must be 8 and key_header_position_x must be 51. The 51 is the value I expect the X bar to hold untouched after the title moved one step. I still need to confirm that against how the activity maps pixels to that preference. Finally, I load the preset at index 3 from menu_load_watermark, idle, and expect viewPositionXY to be GONE and viewPlaceIt VISIBLE.

ManyPhotosTest gets a matching batch test that takes every name but 7 and includes an unreadable "broken.jpg" among the picked photos. PersonalLogoTest gains a check that re-picking a logo already in the personal folder leaves its size unchanged. Any TestSupport helpers these lean on, such as takeAllNamesBut and namesKept, have to exist and behave as described.